The pick list form has several ways to fail badly. Tapping the bin code button with an empty bin list opens an empty chooser instead of saying no bins are available. Submitting without a bin selected or scanned is not caught. A non-numeric quantity crashes the screen. If the submit response cannot be parsed, the progress dialog stays up and the user gets no feedback. Pending network requests can also outlive the screen. The form should reject missing or invalid input with clear messages, never crash, and always tell the user when a submit fails.

Today the bin button checks only whether availableBins is null, so an empty list goes on to build a chooser with nothing in it. The submit handler checks the batch number first, then the quantity. It calls Integer.parseInt on the quantity text twice, once for the zero check and once for the qtyRemaining check, and nothing catches the exception. So input that is not a whole number, such as "1.5" or a value too large for an int, throws NumberFormatException on the UI thread. binCode is never checked at all. In the response listener, the JSONException catch only logs under "pickDate". The progress dialog shown for the submit is never dismissed on that path, so the screen looks stuck.

The fixes are small and local. For bins, I treat an empty list the same as null and show the existing "No bins available" toast. For submit, I add a bin check first using TextUtils.isEmpty(binCode), with a toast "Select/Scan Bin Code", and update the order comment. I parse the quantity once into a local int inside a try/catch. On failure I set an error on the quantity layout ("Enter a whole number") and return, matching how the empty-quantity case reports through setError. Both range checks then use the parsed value, so the bounds stay the same: above zero, and no more than qtyRemaining. I chose a try/catch over restricting the input type because the EditText can still receive pasted or scanned text, and parseInt is the real gate. In the JSON catch I call removeProgressDialog and show a long toast with the exception message.

For the lifecycle, I override onDestroy to call requestQueue.stop() before super.onDestroy(). That stops queued work once the activity is gone. Stopping the queue does not cancel requests already being processed, though. Callbacks for those may still fire, so I probably need to check whether the listeners touch views after destroy. I also need to confirm that requestQueue is always initialized by the time onDestroy can run. Otherwise this becomes a null dereference.

Tests should cover these cases. An empty bin list shows the toast. Submitting with no binCode shows the bin toast and sends no request. Quantity text "abc" sets the whole-number error without crashing. Quantities 0 and qtyRemaining+1 show the dialogs, and qtyRemaining is accepted. A malformed JSON response dismisses the progress dialog and shows the failure toast.